The media picker builder has no way to ask for a cropped image. Screens such as setting a profile header need the user to pick a single photo and crop it to a square before upload. Today callers can only set the button text, video visibility and a maximum count. I want the builder to offer a crop option that returns the cropped file path to the caller.

Right now MediaPickerFactory keeps a submit text, a showVideo flag and a maxCount that defaults to 9. When it builds the intent it passes the button text and "bundle_key_show_video" to ImageChooserActivity, and nothing else. SetHeaderFragment's pickGallery wants a picker that crops. I'll add an enableCrop field with a fluent setter that returns this, in the same style as setMaxCount. Any real cropping logic stays inside ImageChooserActivity.

When crop is on, the intent also sets BUNDLE_KEY_IMAGE_MULTIPLE_CHOOSE to false, BUNDLE_KEY_IMAGE_SCAN to true and BUNDLE_KEY_ENABLE_CROP to true. Cropping only makes sense for one image, so single choice is forced whatever maxCount says. I'm assuming ImageChooserActivity reads BUNDLE_KEY_ENABLE_CROP and puts "image_cropped_path" into its result. That still needs checking, and I'll record the key in the setter's doc comment. When crop is off, none of these extras are added, so existing callers keep getting the same intent as before. A test should build intents with crop on and off and check those extras.